Every list adapter that deletes a game rebuilds its selection of checked positions with its own copy of the same shifting loop, and the copies disagree in small ways. Deleting a row should handle the selection the same way everywhere, so that checked rows stay checked.

In DuplaAdapter, deleting a row removes the Dupla from the database and from items. It then builds a new SparseBooleanArray from selection. It drops the key equal to the removed position, moves every larger key down by one, and stores true for each entry it keeps. The other adapters do the same job with drift between them. Some copy valueAt instead of true. Some clear and refill the existing array in place rather than swapping in a new one. Three hide the loop in a private helper. One shared static helper, called from each delete handler, removes that drift. I will put it in the existing app.util utility class, which the adapters then import.

It matters whether the helper keeps the stored values or forces true. Here every key is written as true, so the result only differs if a false entry can exist. That needs a look. In adapters that used to mutate in place, a new instance is assigned instead, so I should check that nothing else keeps a reference to the old array.

A test should pin down several cases. Removing a selected middle position, for example keys 1, 3 and 5 with 3 removed, should give 1 and 4. Removing an unselected position should only shift the keys above it. Removing position 0 or the last position should work correctly. An empty selection should stay empty.